MainActivity carries dead and roundabout code. One local reads the sliding panel's state and is never used. The page count takes a float, turns it into a string and parses it back before rounding up. The cleanup should make the code clearer and leave the launcher's behaviour unchanged.

In the panel slide callback, inside the isFirstTimePanel branch, a local panelState is assigned from slidingPaneLayout.getPanelState() and never read. I'll drop it. The frame choice still depends only on heightFromTop being below 300, so that path does not change. Further down, fValue is arrMainAppList.size() divided by Utils.appPerPageCount. It goes through String.valueOf and Float.parseFloat and then into Math.ceil. I'll pass fValue straight to Math.ceil and keep the +1 for the app library page. A float's shortest string form parses back to the same float, so iSizeCount should not change.

This is part of a wider sweep of unused locals, such as the broadcast receivers that read extras they never use, so it stays small. It does not touch the integer-division question. A test should check iSizeCount at exact multiples of appPerPageCount and just past them, including an empty list, which gives one page.